Event payloads such as the notification list, devices and status codes are held in class-level static fields. Every new event overwrites them, so a handler can read data belonging to a different event. The notifications screen should merge the list carried by the event it actually received.

Right now `NotificationsActivity` reads `EventsManager.NotificationSpinnerClickEvent.notifications` through the class, not through the received `event`. Because that field is static, it holds the list from whichever instance was built last. `statusCode` is per instance, though, so the 401 check and the list can come from different events. I'm making the field an instance field in `EventsManager`, along with the device and status fields of `SyncDevicesEvent`, `GetDeviceEvent` and `DeleteDeviceEvent`. Every static-style access then has to move to the handler's parameter. That means `event.notifications` here, plus the matching reads in `InputIMEIActivity` and `EditDeviceProfileActivity`. Once the fields are no longer static, the compiler should flag any remaining class-qualified read, but I still need to look for others.

The null check and the dedupe by creation timestamp stay as they are. A null list still returns before the list, adapter or loading flag is touched. A test should build two events with different lists and check that the handler merges the list of the event it was given.